MarkerSync no longer matches the map fragment's current methods, so clearing a selection and selecting a marker break. Clearing should still wipe the map and put the marker click listener back. Selecting should still add the marker and replace any earlier marker with the same id.

Right now `clearSelection` calls `mapFragment._a()` to clear the map. It then queues a callback through `mapFragment.runOnMap` that registers a new `MarkerClickListener`. `selectMarker` also goes through `runOnMap` to add the `e_2` options, then stores the resulting `d_2` in `markers` by id. The fragment's surface has moved on. Clearing now goes through the map object returned by `getMap()` and its `a()`, and the deferred "run with the map" entry point is the fragment's `a(callback)`. So I'm pointing both call sites at those. I'm also rewording the comment so it no longer refers to `_a()`.

I'm keeping the order the same: clear first, then re-register the listener inside the callback. The listener has to be attached after the clear, so that one call doesn't drop the other. One thing still needs a look: whether `getMap()` can return null before the map is ready. The old clear may have been tolerant of that, and calling it directly now isn't guarded. A test should check three things. After `clearSelection`, a click still reaches the listener. Selecting a marker adds it. Reusing an id removes the old marker from the map.